The Filter model is hard to read. Its four-argument constructor takes single-letter parameters (t, c, a1, a2), which tell a caller nothing about what each one fills. The JSON constructor also holds the Type code in a throwaway local. I want clearer names and tighter code, with behaviour unchanged.

The four-argument Filter constructor assigns t, c, a1 and a2 to Type, Class, Argument1 and Argument2. Nothing in the signature explains the parameters, so anyone calling it has to open the class to learn the order. I am renaming them to type, filterClass, argument1 and argument2. I can't use "class" because it is a Java keyword, so filterClass it is. The field assignments stay the same, so callers that pass arguments positionally need no edits.

In the JSON constructor, the local i only exists to feed the switch. I can pass jo.getInt("Type") straight into the switch. The mapping stays the same: 0 is Range, 1 is Switch, 2 is Select, and any other code leaves Type null. The has("Type") guard stays. This is the same kind of cleanup I'm doing in the sibling model classes, for example the writeToParcel flags parameter and Entry's loop variable. A test should build Filters from JSON with codes 0, 1, 2, an unknown code and no Type key, and check the resulting Type for each.